The subscription list card puts the next billing date in the slot meant for the pause date, and the pause date where the renewal should go. The card should show the pause date up top and the next renewal date under its own "Next renewal on" label, so customers read each date correctly.

Today CustomerSubscription.getDate() returns next_billing_at_formatted and getRenewalDate() returns pause_date. The card therefore shows "01 Jan 2027" in the date position and "2027-01-15" where the renewal belongs. The two getters are simply crossed. I want to swap them rather than rewire the row layout, so that each getter's name matches what it returns. Then getDate() gives the pause date and getRenewalDate() gives the next billing date, which the row shows beneath its "Next renewal on" label. I'll also rewrite the getTitle() comment to describe the new card order. It should say that the renewal row sits under next_renewal_text and is hidden when there is no date.

In SubscriptionListTest, the row assertion should pin the exact text order: "Acme Traders", "$30.00", "2027-01-15", "live", "Next renewal on", "01 Jan 2027". It should also keep checking that no texts run together. The hiding of the renewal row when there is no date is probably handled in the adapter and still needs a look. A case with no next billing date would be worth covering too.